Decrypting and Base64-decoding in AESUtils gives garbled text, and encrypted values sometimes fail to round-trip, when the JVM's default charset is not UTF-8. This mostly affects Chinese and other non-ASCII content, and keys too. The results should be the same on every machine, whatever the platform locale or the file.encoding setting.

The class already uses UTF_8 for the IV bytes in both decrypt and encrypt. Elsewhere it falls back to the platform default charset. The encrypt path turns the content and the key into bytes with a bare getBytes(). The decrypt path does the same for decryptKey and then builds the result with new String(bytes). The Base64 decode helper also builds its string with the default charset. A value encrypted on one host and decrypted on a host with a different default, such as GBK or ISO-8859-1, then comes back with different bytes. The key bytes may differ too, so decryption can fail outright.

The fix is to pass UTF_8 to every getBytes and new String call, matching what the IV handling already does. I won't add a charset parameter, because every caller would then have to agree on one. A test should encrypt and then decrypt a string with non-ASCII characters under a non-UTF-8 default charset, and check that the result equals the input. It should do the same for a non-ASCII key and for the Base64 decode with and without the prefix flag. The Base64 encode counterpart probably needs the same fix, so I still need to look at it.